The preference repositories for OAuth credentials and app settings now expose their values through explicit getter and setter calls instead of Kotlin properties. The login use case still reads and assigns them as properties, so it no longer matches the repository API and will not build. It needs to follow the new access style everywhere it touches stored credentials and settings. Behaviour must not change: the same values have to be read, written and cleared under the same conditions. Login is on the critical path, so a silent change in credential handling would lock users out.

Today `LoginUseCase` treats `oAuthInfoPrefRepository` and `appSettingRepository` as property bags. `executeAutoLogin` returns success early when `autoLoginKey` is non-empty or `authId` is empty. Otherwise it sends the stored `authId` as the request's `autoLoginKey`. On success it stores the response's `authId` as `sessionToken`, `authDt` as `authId`, and `autoLoginKey` as `autoLoginKey`. On failure it blanks `sessionToken` and `authId` and leaves `autoLoginKey` untouched. The regular login path writes the same three fields with the same mapping. Building the sign-in request reads `isNew` and `isFirstEntry` to set `scoutRecvFlg` and `kininaruRecvFlg` to "1" or "0".

The repositories are moving to function-style access. That is probably so reads and writes of stored preferences are explicit calls that are easy to stub in tests, but I'm inferring that. Either way, every property read becomes a getter call and every assignment becomes a setter call. The same conversion is happening in `SimpleJobDetailUseCase`, `TelEntryUseCase` and `RecommendUseCase`, which also switch to `isAutoLogin()`, `isLoggedIn()`, `getSignUpDate()` and `isSearchable()`. Any other consumers of these repositories still need a search so nothing is left on the old form.

I'm keeping this a strictly mechanical translation. It is tempting to tidy the cross-wired field names while I'm here: the response `authId` becomes the session token, and the stored `authId` is sent as the request's auto-login key. Changing that mapping here would mix a behaviour change into an API migration, and the other use cases rely on the same layout. Any question about that mapping is separate work. Inside the `apply` blocks, the setter calls resolve against the repository receiver just as the property assignments did, so the scoping does not change. The only syntax care needed is the multi-line assignments in the regular login path, which become setter calls with the argument on the next line.

Tests against mocked repositories should pin down several things. An auto-login key that is already stored, or an empty `authId`, returns success without calling `postAutoSignIn`. The request's `autoLoginKey` equals the stored `authId`. A successful response writes the three setters with the shifted mapping. A failed response clears only the session token and `authId`. Finally, the two receive flags follow `isNew()` and `isFirstEntry()` as "1" or "0".